Clean up naming and small redundancies across the favorites code. The loop variable `temp` in the favorites-loading task says nothing about what it holds, and similar leftovers elsewhere (person-named locals, needless boxing, explicit empty varargs) make the code harder to read. Behaviour should stay exactly the same.

In LoadFavoritesTask the background work stores the DAO's list on the App object. It then loops over that list and fills in each entry's title through AssetTextReader.getListTitle, using the entry's folder and position. The local holding each entry is called `temp`. That hides the fact that it is a Favorite being changed in place. I'm renaming it to `favorite`, which matches how the same object is named in FavoriteDeleteListener and in FavoriteDao after its `person`/`persons` locals are renamed.

This is a pure rename. The loop bounds, the repeated App.get(owner.activity) lookups and the non-empty check that follows all stay as they are. Caching the list in a local is a bigger edit, so I'm leaving it for later. The related cleanups elsewhere are also behaviour-neutral. Dropping `new Void[0]` in execute() relies on varargs. Returning db.insert directly relies on autoboxing, probably to a Long return type, which still needs a check. No new test is needed beyond the existing build and favorites behaviour still passing.